The Decoration fields have misleading names, and the code that reads them is hard to follow. The boolean that makes a decoration block the player is called flipped. The hit-box array is called frames. The sprite resource index is called layer, and the scripting identifier is called flag. Anyone reading the collision checks in GameWorld, or the script lookups by decoration id, gets the wrong idea of what is being tested. Rename these so the names say what the fields mean, with no change in behaviour.

Right now GameWorld's two player-blocking checks loop over effects and return true when a decoration's flipped field is set, it overlaps the 240 by 320 camera view, and touchesObject reports contact. touchesObject copies four ints out of the decoration's frames array. That array is really the sprite's hit box from getHitBox(0), and touchesObject turns its copy into camera space. The player-following effect is picked out with type 8 and layer 10, but layer is really the index passed to AnimationLoader.load for "/other".

I'm renaming the fields by meaning in Decoration and its constructors. Layer becomes spriteId, flag becomes id, frames becomes hitBox and flipped becomes solid. The constructor parameters change to match, and the Sprite parameter becomes template. Every reader then has to follow. In GameWorld that means both solid checks, the hitBox copy in touchesObject, and the spriteId == 10 test. LoadingScreen matches a template by spriteId and matches shop entries by id. Panel's lookups that set an animation or return a decoration compare against id. A rename is clearer than a comment at each use, because the old names actively mislead.

Behaviour should stay exactly the same: the same conditions, the same constants and the same array copy. The risk is a missed reference. The compiler will catch any use of the old names across the project, so a clean build is the main check. A test should still confirm that a solid decoration touching the player blocks movement and a non-solid one does not.